The reflective lookup in DeviceUtilsManager.GetValue is hard to read. It builds the class name by concatenating two string literals, names the class handle mufClass and the getInstance method method1, and calls the static getInstance with the Class object as receiver. Clean it up so the code says what it does, with no change in behaviour, and keep it consistent with the matching lookup in ShareCrashlyticsMuf.

GetValue resolves com.weltara.sdk.deviceutils.ShareDeviceUtils by name and caches a singleton in ShareDeviceUtilsObj. If getInstance returns nothing, it falls back to newInstance. It then invokes funcName on the cached object and returns the result as a string, or "" if the result is null. Building the name from two literals gains nothing. The names mufClass and method1 are unclear and tell a reader nothing here. Passing mufClass as the receiver to invoke on a static method only works because Java ignores the receiver for statics, and it suggests an instance call. I am passing null, which states the intent, and using descriptive names. ShareCrashlyticsMuf gets the same treatment so both reflective lookups read alike.

Behaviour must stay the same. The cache check, the null fallback to newInstance, the lookup of funcName through getDeclaredMethod on the same class, and the null-to-empty conversion are all unchanged. One edge case: if getInstance were ever non-static, invoke(null) would throw, whereas the old call would also have failed because the receiver was a Class object. So nothing new breaks. A test should check that GetValue returns the same strings as before and that the singleton is created only once.